In the ewe product-info screen, the per-year lists grow thicker and thicker divider lines as rows are scrolled off and back on screen. A year's inner list should show exactly one thin divider between entries however often it is rebound.

In onBindViewHolder for the year-line adapter, every bind builds a fresh EweProductInfoViewAdapter from wrap.getSheepReproductions(), sets a LinearLayoutManager, and calls addItemDecoration with a new vertical DividerItemDecoration on holder.yearRecycler. RecyclerView recycles holders, so the same inner yearRecycler is bound many times. Each bind stacks one more divider decoration, and they draw on top of each other. Swapping the adapter and layout manager each time is harmless, but decorations accumulate.

The cleanest fix would be adding the decoration once when the holder is created, either in onCreateViewHolder or the ViewHolder constructor. I'll keep it local to the bind instead and add the divider only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to yearRecycler, which I should confirm. A test should bind one holder several times, including with different wraps, and check that the decoration count stays at one.